The scale-factor calculations in MaskFragment are hard to read. Both the texture stretch in the render task and the overlay scaling carry redundant casts and extra parentheses around each width and height. Please simplify these expressions so they read cleanly. The computed scale factors and the rendered output must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

In two places MaskFragment computes per-axis scale factors. One divides the source bitmap's width and height by the texture bitmap's. The other divides the target's width and height by inBitmap's. Each operand is wrapped in its own float cast and parentheses. Only one cast is needed to force floating-point division. Once the numerator is a float, Java promotes the int denominator to float, so the division is no longer integer division. Casting the numerator alone gives the same float result for every pair of int dimensions, so scaleX and scaleY do not change. The matrix postScale and the drawBitmap calls that use them do not change either.

I keep the cast on the numerator rather than dropping casts altogether. Removing both would silently turn this into integer division and break the texture stretch. The cast binds tighter than the division, so no extra parentheses are needed. Nothing else in the file depends on the form of these expressions, and the stretch-versus-uniform scaling logic that follows stays as it is. A test should check that scaling a texture smaller than, or not evenly dividing, the target still gives fractional factors rather than truncated ones.